Several service components, MobileDataRequestComponent among them, refer to the nested service-component types in com.htc.apputil.ServiceRequest by flattened names. They import ServiceRequest$_ServiceComponent and ServiceRequest$_ServiceComponent$Request and use those forms in code. Java does not resolve these as source-level names for nested types, so the sources do not read or build like normal Java. The goal is for every reference to use ordinary nested-type syntax. Behaviour should stay exactly the same, and the code should compile cleanly against ServiceRequest.

MobileDataRequestComponent extends ServiceRequest$_ServiceComponent. It overrides dispatch with a parameter typed ServiceRequest$_ServiceComponent$Request, and getRequesterLabel takes the same type. Both flattened names are imported from com.htc.apputil. A dollar-joined name like that is how a nested class is named in compiled form. In source it is only a legal identifier that happens to contain dollar signs, so these imports and references do not name the nested types the way javac expects. The fix is to refer to them as ServiceRequest._ServiceComponent and ServiceRequest._ServiceComponent.Request.

This file already imports com.htc.apputil.ServiceRequest, so the two flattened imports can simply go. The superclass, the dispatch override and getRequesterLabel's first parameter all switch to the dotted form. I could import the nested types directly, for example ServiceRequest._ServiceComponent.Request, but that would bring back a separate import per type. Qualifying through the outer class matches what the sibling components get. RoamingRequestHandler, SvcpKddiCustomization and SvcpOmaCP each drop their flattened imports for a single ServiceRequest import and use dotted names everywhere. That includes BootUpRequest, the instanceof check, the class literal in dispatchedEventClasses, and the static isVerbose call.

Nothing else should change. The @Override on dispatch still has to match the base method once the parameter type is spelled properly, and the dispatchMatching calls on warningResultTypes, pcoStatusChangeTypes and pcoStatusQueryTypes stay as they are. Other components not yet converted probably need the same treatment, so I'll search for remaining "$_ServiceComponent" references. The test is mainly that the project compiles. Beyond that, a request should still be routed to this component's dispatch override, gated on deviceModeFeature for warning results and on isCdmaSubscriptionSupported for the PCO types, with everything else falling through to the base dispatch.